Fragment injector factories such as FaqListFragmentInjectorFactory still implement an unclear `sj.a_2.a_3` interface with a method `a`. They hold an `ActivityModule` as their dependency. Fragment injection should use Dagger's standard Android injector factory contract and be scoped to the fragment-level component, so these factories fit the standard dagger-android wiring.

Right now FaqListFragmentInjectorFactory implements `sj.a_2.a_3`, a name whose meaning is unclear, and overrides `a(Object)` to return an `sj.a_2`. It keeps an `AppComponent` and an `ActivityModule`. It casts the instance to FAQListFragment and null-checks it, so null or a wrong type throws before the members injector is built. The sibling factories follow the same pattern: DialogHostFactory, SettingsHostFactory, HttpRequestInjectorFactory, ProvinceListInjectorFactory and others. They all move together to `dagger.android.AndroidInjector.Factory` with `create(Object)` returning `AndroidInjector`, and they take a `FragmentComponent` in place of the `ActivityModule`.

I keep the cast-and-requireNonNull guard exactly as it is and change only the types and the method name. Any caller that still invokes `a(...)` or passes an `ActivityModule` has to be updated too, probably in the component wiring. The members injector constructor probably needs to accept `FragmentComponent` as well. That still needs a look. A test should confirm that `create` rejects null and non-FAQListFragment input, and that it returns an `AndroidInjector` for a real FAQListFragment.